PaintEstimateFragment has redundant casts in two places: the first colour passed to getColorDetails is cast to String, and the result of ViewModelProvider.get is cast to ProductDetailsViewModel. They add noise and IDE warnings without changing behaviour, so they should go.

In updateColourSelection, when hasSingleColour holds, the code takes the first colour of the first product-to-colour-family entry and casts it to String before handing it to viewModel.getColorDetails. In onActivityCreated, it casts the return of new ViewModelProvider(this).get(ProductDetailsViewModel.class) to ProductDetailsViewModel. ViewModelProvider.get is generic over the class it is given, so that cast does nothing. The String cast is likely redundant too, since getColours probably returns a typed list of strings. I should confirm that before dropping the cast, because a raw list would make the call fail to compile.

Both fixes just delete the cast. I'm keeping the raw io.reactivex.Observable on colorSource and the ColourSelectionConsumer subscription as they are, so the change stays narrow and runtime behaviour stays the same. No other code has to change. There is no new logic for a test to pin down. A clean compile, plus an existing check that a single colour still fills the bottom layout, is enough.